In the real-exam pager, the shared "mark this question" checkbox above the pages does not follow the question on screen. When a page is shown, the box often reflects a neighbouring question, and ticking it records the mark against the wrong question. Separately, the show/hide answer toggle shares one state across every page, so after expanding one question's answer, the first tap on the next page does nothing visible or collapses instead. I want the checkbox to show and change only the current question's mark, and each page's answer toggle to expand on its first tap.

Right now instantiateItem does two things with the single external mCheckBox: it calls setChecked with CheckBoxFlagMap.get(position) for the page being built, and then registers an OnCheckedChangeListener that writes to CheckBoxFlagMap at position - 1. ViewPager builds pages ahead of and behind the one the user sees, so whichever page was built last owns the box, even though it is usually an offscreen neighbour. On top of that, the listener writes one slot below its own page, so even when the right page owns the box the mark lands on the previous question. Setting the checked state while an older listener is still attached also fires that listener and writes a stale value into the map.

The answer toggle has its own problem. IsOrNo is an instance field of the adapter, so every page's mRelativeLayout click handler reads and flips the same flag. Expanding one page leaves the flag true, and the next page's first tap takes the "collapse" branch.

For the checkbox, the natural hook is setPrimaryItem, which the pager calls with the position and object of the page currently in front. I will move all checkbox binding there. First I clear the listener, then set the checked state from CheckBoxFlagMap.get(position), then attach a fresh listener that writes to position itself, not position - 1. Clearing first means that restoring the state cannot write into the map. I considered keeping the binding in instantiateItem and trying to guess which page is visible, or wiring it from the activity with a page-change listener. The first cannot work, because instantiation order says nothing about visibility. The second would split the logic across files. setPrimaryItem keeps the binding in the adapter that owns the map. It gets called repeatedly, not just on page changes, but re-binding is cheap and stays correct because the listener is detached before setChecked. The listener still calls notifyDataSetChanged. That probably just triggers another setPrimaryItem, which handles it the same way.

For the toggle, I will move IsOrNo into the anonymous click listener as a field. Each page's listener then carries its own expanded state, and it starts collapsed whenever the page is rebuilt, which matches the freshly set arrow image in instantiateItem.

One thing still needs a look. CheckBoxFlagMap.get(position) is unboxed straight into setChecked. The field comment says positions added after the list grows have no entry, so a null there would throw. How the map is filled in the constructor, and whether it is kept in step with the list, should be checked. The println loop over the map stays as it is.

A test should open a page in the middle of the exam with neighbours preloaded, tick the box, and confirm that the map entry for that exact index becomes true and the neighbours stay untouched. It should then swipe away and back and confirm the box shows each page's own state, with no map writes happening merely from swiping. For the toggle, it should expand the answer on one page, swipe to the next, and confirm the first tap there expands rather than collapses.